In the post detail screen, the private method called from onPause is named saveDraft, but the comment says the post's id and type go to retractQuestion. The name misleads readers about what happens when the screen pauses. The method name should describe what it actually does.

In onPause, PostDetailFragment calls a private method named saveDraft. That method reads the current post's id and postType from viewModel.postLiveData, and either can be null before any post has arrived. The comment right above the call says these values are sent to retractQuestion. Nothing about saving a draft is visible in what the method reads, so the name disagrees with the comment and probably with what the method does. Anyone reading onPause would expect draft persistence and be confused.

The fix is a pure rename to retractQuestion, at both the declaration and the single call in onPause. I considered changing the comment to match the old name instead, but the comment describes the behaviour and the name is what's wrong. The method is private, so no other file is affected, though I should still search for stray references to saveDraft in the fragment. Behaviour, including how null id or type is handled, stays exactly the same. A test, if any, should confirm that pausing the fragment still triggers the retraction with the current post's id and type and tolerates nulls.